When the create screen reopens with a saved draft, the character counters under the introduction, opening remark and settings fields read "0/limit" as soon as the server's length limits arrive, even though the fields already hold text. Opening the form in create mode without any image extras also replaces the draft's image and related fields with empty values. A newly chosen image can leave older generated images behind. Counters should show the real text length, and a draft should keep its own image when no image is passed in.

The length limits come back from the server, and each branch of the `when (items.name)` block sets its counter to the literal "0/$max…". That is correct for an empty form. But by then the draft or server record may already have filled `edtIntroduction`, `edtOpenRemark` or `edtSettings`, so the label goes wrong until the user types. I'll build the label from the field's current length, falling back to 0 when the view or text is null. That keeps the empty-form case the same and is correct whichever runs first, the draft restore or the config reply. I could refresh the counters after the draft loads instead, but that still loses if the config reply lands later.

`setImageData` runs in create mode after the draft is applied. It assigns `imageUrl` from `getString(INTENT_KEY_IN_IMAGE_URL)` whether or not the extra exists, and by the doc comment it also rewrites sex, imageDescription and paintingStyle. When the screen is opened without image extras, this wipes what the draft restored. I'll return early unless the intent has `INTENT_KEY_IN_IMAGE_URL`, and I'll update the `initData` doc comment to say the override only happens when image extras are present.

In the callback that resets `avatarOutputFile` and `isToCropImageSuccess` before `setImageLoad()`, `bgImage` and `headImage` keep whatever came from the earlier image. They are probably stale for the new one, and the surrounding comment suggests they could be uploaded, so I'll clear them too. I should check where those two are read to be sure nulls are handled. A test should reopen a saved draft and check that the opening-remark counter shows the draft text's length against the configured limit.